The member rows in the participants list have a menu button with no content, because nothing in the chat screens supplies the three-dot icon it needs. The button should show the standard "more" (vertical dots) icon, so users can tell the row has a menu they can open.

ChatScreens holds shared composable lambdas as @JvmField values typed l1.d_2 and built with app.chat.common.Compiled.lambda and a negative key. SearchBarContent, keyed -4001, is one of them. The member row's menu button (MessageRowContent) needs its icon content from the same place, and nothing supplies it. I'll add a sibling field right after SearchBarContent, keyed -4002 so it doesn't clash with -4001. Its body is a material3 Icon of Icons.Filled.MoreVert with contentDescription set to null, and that needs the MoreVert import. The null description probably relies on the button itself carrying the accessible label. I should confirm that instead of assuming it.

I'm making it a static field like the others, not an inline Icon at the call site, because callers read these as plain static fields. SettingsActions now types ChatScreens.SearchBarContent as l1.d_2 rather than ComposableLambda, so the new field has to match that type. I still need to check the other callers for keys that might collide. A test should render the row and check that the button shows the MoreVert icon.